Across the view models, every request sets its loading presentation with a bare integer: 0 for none, 1 for a dialog, 2 for an in-layout loading view. A reader can't tell what a number means without hunting down the handler, and a typo slips through unnoticed. Each request should state its loading style by a readable name, with behaviour unchanged.

In this file, the bank-list fetch in the init block and sendCode each set loadingType to 0, and the add-bank call sets it to 1. Those numbers mean "no loading indicator" and "show a dialog". The only hints are comments in BindAlipayVM and MessageVM. The library's net entity package already has LoadingDialogEntity, which carries named values for these modes: LOADING_NULL, LOADING_DIALOG and LOADING_XML. I'll import that class and use its names. I won't add a second set of constants in the app module, because the library is what reads loadingType, so its names should be the single source.

The whole point is that nothing changes at runtime. Before swapping, I need to check that LOADING_NULL is 0 and LOADING_DIALOG is 1. If either value differs, the loading behaviour quietly changes. The same swap is needed in BindAlipayVM, BankCodeVM, MessageVM, VerificationPhoneVM and BaseListVM. In those files the conditional `loadingXml` case maps to LOADING_XML, which should be checked against 2. A grep for any remaining bare assignments would catch sites I missed.